On the anchor's hot video page, each new fragment overwrites the video list and anchor id for every instance, so pages can show or load another anchor's videos. Pull-up loading also behaves badly. The spinner is dismissed before the request returns. A failed page is skipped for good. Each fragment should keep its own anchor, and loading should end when the request ends and retry a failed page.

Today HotVideoFragment keeps anchorList and id in static fields. newInstance assigns them, so the last instance created wins for all of them. I make both fields instance fields and set them on the new fragment in newInstance. The team detail fragments move their tid into arguments. That would survive a restore better, but anchorList is a list of beans. Putting it in a bundle probably needs the bean to be Parcelable or Serializable, and I'd still need to check that. So for now I assign the fields on the instance. A restored fragment could come back with both fields null, which is worth a later look.

In the pull-up listener, onRefreshComplete is called right after initData(). The request is asynchronous, so the indicator closes before any data comes back. I move the call into the callback's onFinished, which runs on both success and error, and guard it against pulllvHotvideoList being null in case the view has gone. onError currently does nothing, so page stays incremented and the failed page is skipped. I decrement page there so the next pull asks for it again. A test should check three things: two instances keep separate ids, the refresh indicator stays up until the request finishes, and page returns to its previous value after a failed load.